The home screen composables are not reachable through the shared `HomeComposables` entry class. Its callers, such as the restart lambdas for the apkfy action, the apkfy screen wrapper and the presentation lambda that restarts the app's UI root, have nothing to call for the apkfy action, the apkfy screen or the home root. Each should be exposed with the same parameters its Kotlin composable takes, so these screens can compose and recompose.

`HomeComposables` is an abstract class of static entry points. Today it ends with `ErrorView`, which boxes a full-width area at the given height. The new Kotlin composables `ApkfyAction`, `ApkfyScreen` and `HomeScreen` now live in `ApkfyViewsKt` and `HomeRootKt`. Callers that go through `HomeComposables` probably expect them there. The other entries in this class take an explicit composer and changed flags, so I'm adding static methods with that same shape. Each one only forwards to the Kotlin file facade.

`ApkfyScreen` has default values for `showHeader`, `showFooter` and `padding`. So its forwarder also carries the `defaults` bitmask after `changed` and passes it straight through. I'm not resolving defaults on the Java side, because doing it in two places could drift. The forwarders keep argument order exactly: app, showBadge, navigator, showHeader, showFooter, padding. Swapping two of the booleans would compile but render the wrong layout.

A test should pin down three things. `ApkfyAction` with showLoading true shows a spinner; with it false it shows an install button that navigates to the app view route. `ApkfyScreen` follows the default-bit handling. `HomeScreen` composes the themed root. The callers named in the comments still need a look to confirm they use these signatures.